Tapping outside a focused text field sometimes leaves the soft keyboard open, or hides it based on the wrong field. This happens when the tap itself moves or clears focus. The keyboard should hide reliably whenever a touch ends outside the field that had focus when the touch began.

The touch handler in BaseActivity checks that v is an EditText. v is probably the focus captured before the event is dispatched. After that check, the handler still re-reads getCurrentFocus() for the bounds check. When it hides the keyboard, it reads getWindow().getCurrentFocus() again. Dispatching the touch can move focus, so these reads may return a different view than v. If the tap lands on another EditText, the handler measures that field's location instead of the original one. If focus is cleared, getCurrentFocus() returns null. The resulting exception is thrown by w.getLocationOnScreen, before the try, so the empty catch does not swallow it.

I'll use v throughout, for getLocationOnScreen, the bounds comparison and the window token passed to hideSoftInputFromWindow. That keeps every step tied to one view. The other BaseActivity has the same pattern and needs the same change. A test should start with one field focused, then tap outside it onto a view that takes focus, and onto one that clears focus. In both cases the keyboard should hide, and the bounds should come from the original field.